The row-tap callback used by the menu and notification lists is named as if it reported a position change. In fact it fires when the user taps a row and passes the tapped view, the row's position and its group's position. The misleading name confuses anyone wiring up a list. Rename the listener and its method so they say they handle a click.

The expandable menu adapter keeps a PositionChangeListener. In its child-click callback it reads the child position from the view's tag and calls onPositionChanged with the view, that position and the position the callback received. NotificationAdapter does the same from its row click handler and passes -1 when there is no group. In both places the callback is a tap handler, so the word "change" misleads. The clean fix is a new interface, PositionClickListener, with onPositionClick(View, int position, int groupPosition), documented so that groupPosition is -1 for a list without groups. Keeping the old interface next to it would leave two names for the same thing.

The argument order and meaning stay the same, so callers only rename. Both adapters need their imports, fields, constructors and calls updated, along with the class comment on the menu adapter. Every activity or fragment that implements the old interface probably needs a look too. A test should tap a child row and a notification row and check that onPositionClick receives the tagged position, with -1 as the group for notifications.